The MQTT connection path writes the caller's token and the generated username into the info log on first connect. Anyone who can read the logs sees these credentials. The connect log lines should keep only non-sensitive context, such as the host and the client id.

In connectIfNeeded, when MqttClientManager.mqttClient is null, the code logs "start2 $token" before storing the token. Later it builds the username from auth data and time and logs host, username and clientId in one info line. Both the token and the username end up in plain log output. I am taking it that the username carries credential material, since it is built from AuthStore data and a timestamp. The fix is to drop those values from the messages and keep the rest as it is. "start2" still marks that connection setup began, and host plus clientId are enough to trace which broker and device are involved.

I could lower the level to debug or mask the values. But a debug log can still be turned on in a release build, and masking adds helper code for little gain, so removing them is simpler. The token is still assigned and the options are still built, so connection behavior does not change. Other log calls in MqttClientManager may print the same values and still need a look. A test that captures logger output on first connect should find neither the token nor the username string.